The duplicate-check block in the AccidentsNotDeclared activity, which counts how many entries in jsonx and jsonx2 match the NIF, CCC and razón social the user typed, names every loop counter i1. That name is unclear: no i sits next to it and nothing nests, so readers wonder whether something is missing. I'd like this block to read cleanly with conventional naming. The counted matches and everything built on them must stay exactly the same. It is a small readability cleanup that makes later work on this validation logic easier.

Right now the method sets matchesByNIF, matchesByCCC and matchesByRAZON to zero. Then it runs up to six separate for loops, three over jsonx and three over jsonx2, each guarded by a null check on its list. Each loop compares one field (getCIF, getCCC or getRAO_SOCIAL) against the text of autoCompleteTextView1, 2 or 3 and increments the matching counter. Every loop declares its own counter named i1. Each loop scopes its own variable and none nest, so the suffix carries no meaning. It only suggests an outer i that does not exist here.

The plan is purely a rename: i1 becomes i in all six loops, both in the declaration and in the get(i) calls. I am not folding the six passes into fewer loops, even though the repeated structure invites it. Merging them, or extracting a helper that takes the list and a field accessor, would change the shape of the method and make the edit harder to review. Keeping the bodies identical means the behaviour can be checked by eye.

The one thing I need to confirm is that no enclosing scope earlier in the method already declares a local named i. If one does, Java rejects redeclaring it inside the for statements. Nothing else refers to these loop variables, since they are block-scoped, so no other code has to change. Behaviour is unchanged: the same comparisons, the same bounds using i < size(), the same null guards. An existing test, or a simple one, should pin the match counts. Feed lists where some entries match each of the three fields, plus a case where jsonx or jsonx2 is null, and check that the three counters come out the same before and after the rename.